The media request classes, starting with ActiveTracksRequest, refer to their cast channel through a type named b0_2. That name says nothing about what the type does, so every request is hard to read. Each request should refer to the channel by a name that describes it as the remote media player channel, with no change in behaviour.

ActiveTracksRequest keeps a final field castChannel typed as b0_2 and takes the same type in its constructor. In D it calls the static b0_2.X(castChannel) and then zzD with E() and the track ids. The name b0_2 hides what the class is. The sibling requests make it fairly clear that it is the remote media player channel: MediaStatusRequest, JsonCommandRequest, TextTrackStyleRequest, the queue requests and StreamMuteRequest all use it the same way. So I am renaming the type to RemoteMediaPlayerChannel. I am not adding wrappers or aliases, because an alias would leave two names in use for the same type.

This is purely a type rename. In this file I update the field type, the constructor parameter and the static X call. Everything else keeps the same behaviour, including the E() argument and the zzD call. Every other request class has to move together, including the static V call in QueueRemoveItemRequest. The declaration of the channel class itself also has to change, along with anything else that still names b0_2, and that needs a search across the project. No new behaviour needs a test. A clean compile of all request classes is the check, along with existing request tests if there are any.